Hub has a few small concurrency and resource-handling problems. The interrupt flag that interrupt() sets may not be seen by the thread running the accept loop. Loading the config file leaves its input stream open. Each accepted connection is created outside the lock that guards unknownClients. Tighten these up so the hub shuts down reliably and does not leak file handles.

The `interrupted` field is written by interrupt() and read by the loop in run(). It is a plain boolean, so the thread running the loop has no guarantee it ever sees the write, and shutdown could hang. Making the field volatile is the lightest fix here. It is a single flag with no compound update, so I don't need a lock or an AtomicBoolean. Config loading calls p.load(new FileInputStream(filename)) and never closes the stream. I'll hold the stream in a local and close it in a finally block. Any IOException, including one from close, still ends in the existing fail("cannot load configfile") path.

In the accept loop, UnknownConnection is constructed before we enter synchronized(unknownClients). I'll move the construction inside the block so that creating the connection and putting it into unknownClients happen under one lock. I should check whether the UnknownConnection constructor touches unknownClients or calls back into the hub. If it does, doing that work under the lock matters, and I also need to be sure it can't deadlock. The IOException catch still covers the constructor.

A test should call interrupt() from another thread and check that run() returns. Another test should load a config file and check that the stream is closed afterwards.